The MQTT service connects, subscribes and publishes requests, but nothing happens when a reply comes back. The message callback is empty, so a request that expects a response never gets its result and only ends by timing out. The calls into the MQTT client also go through types and methods with unclear one-letter names, which makes the connect, subscribe, publish and disconnect flow hard to follow. Incoming replies should complete the matching pending request with its success flag, code and body, a lost connection should be logged, and the client code should read clearly.

Right now MqttService keeps its client, connect options and callback in fields typed f_2, h_2 and e_2. It configures the connection through calls like m, n, o and p and drives it with h, a, i, g, e, b and c. Those names are unclear, and I can only tell what each call does from where it sits: set callback, connect, subscribe, publish, isConnected, disconnect, close. The callback is an empty anonymous e_2, so nothing reacts to incoming messages. Yet sendRequest puts requests into the static pendingRequests map, keyed by reqId, and waits on them. Any request that needs a response can therefore only end by timing out.

I'll move the class onto the Paho MQTT v3 API: MqttClient with MemoryPersistence, MqttConnectOptions, MqttCallback and MqttMessage. Each call maps one to one. The calls become setCleanSession, setKeepAliveInterval, setUserName and setPassword, then setCallback, connect, subscribe, publish, isConnected, disconnect and close. The order of the calls in start, cleanupOldClient, sendRequest and disconnect stays exactly as it is. The option mapping also stays as it is: the user name comes from getClientId() and the password from getUsername(). That mapping looks odd, and whether it is right needs its own look, apart from this change. I'm doing this instead of writing a callback against e_2, because with its unclear shape I can't be sure which methods it expects, and a handler built on guessed method names would be fragile.

The real gap is messageArrived. I'll parse the payload as a JSONObject and act only when its type field equals CmdRequest.TYPE_RESPONSE. Any other message on the subscribed topic, including requests that may come back to us, is ignored. Next I look up the reqid in pendingRequests. If a request is found, I read the code, falling back to CODE_FAILED when it is missing. Then I call setResponse with success set to code == CODE_SUCCESS, plus the code and the optional body object, which may be null. A reply with an unknown or expired reqid is ignored without a sound.

For edge cases, a payload that isn't JSON is caught and logged through Logger.logErrorException, because an exception thrown from a Paho callback would tear down the connection. connectionLost only logs. It does no reconnect, since there isn't any reconnect logic in the class today, and adding one would be a separate choice. deliveryComplete stays empty. Because pendingRequests is static and keyed only by reqId, a reply that reaches any instance completes the request, which fits the comment on the field. I still need to check whether setResponse or sendRequest removes the entry from the map, so that a duplicate reply can't fire a second completion.

Other work comes along with this. CmdRequest has to provide KEY_TYPE, TYPE_RESPONSE, KEY_REQID, KEY_CODE, CODE_SUCCESS, CODE_FAILED and KEY_BODY, and those need checking or adding. The build needs the Paho client and org.json available. Other parts of the project get the same treatment, for example the BLE helper moving to BleManager and EventBus under their readable names. It's worth a look for any other callers of the old client types.

A test should feed messageArrived a response JSON whose reqid matches a registered CmdRequest. It should assert that a success code gives success true with the body passed through, and that another code gives false with that code. It should also check that a missing code is treated as CODE_FAILED. Beyond that, a non-response type and an unknown reqid should leave the request untouched, and a malformed payload should not throw out of the callback.